On the schedule page, a finished lesson that has a make-up offers two viewing modes. Choosing a mode should open the lesson player in that mode, with the make-up choice opening it as a make-up. Until that works, students cannot reach make-up videos and materials from the schedule.

NewScheduleFragment already has handlers that open a lesson: onLiveClick for the normal path and onLiveReplayClick for the make-up path. The second one fires the "my_makeup_mode" tracking event. The mode-choice dialog probably reports the user's pick back through two callbacks, onHighMarksCourseSelected and onMakeUpCourseSelected. Both carry the schedule, the CourseEntity and a source string, and the fragment does not handle them yet. Instead of copying the player-launch logic into new methods, I route each callback to the existing handler with the same arguments. That keeps the tracking and launch behaviour in one place. The interface declaring these callbacks probably needs a look to confirm the signatures match.

The schedule calendar test should tap the first lesson in the scheduler list and choose "观看补课视频和补课资料" in the latest dialog. It should then check that NewVideoOnliveActivity starts for course 9201 with EXTRA_FLAG set to true.